The address-selection click handler on the choose-address screen still refers to types and resources that the rest of the checkout and address code no longer uses. It imports a local `ShopSchema.Address` model and a `DrawableResources` holder, while its siblings have moved to the Shopify Storefront mailing-address type and the app's own generated resources. The handler needs to match them so the address flow builds against one consistent model. Tapping an address must still mark it selected and swap in the selected icon.

Right now AddressSelectClickListener keeps the adapter, the view holder and a `ShopSchema.Address`, and it stores that address as the selection. On a tap it sets the tapped row's selectionIcon to `DrawableResources.selected`. It then writes the address into the activity's selectedAddress, and the comments say the selection also lives in BelritoApplication. The neighbouring address code now uses `Storefront.MailingAddress` from `shopify.Storefront` and `com.belrito.R` resources. That covers AddressDeleteRunnable, ShippingAddressTask and ShippingAddressEditTask, and `BelritoApplication.instance.selectedAddress` is assigned MailingAddress casts there. So this listener's field and constructor types no longer match what it writes into.

The fix is a type and import swap, not a rewrite. The field, the constructor parameter and the local in onClick all become `Storefront.MailingAddress`. The drawable lookup uses `R.drawable.selected`. I could have kept a shim that converts between the two address models. But every caller and store now speaks MailingAddress, so a conversion would only add a second place for the selection to drift. The onClick logic stays exactly as it is: the requireNonNull on the adapter, setting only the tapped row's icon and then relying on notifyDataSetChanged, and updating the three selection holders.

Other things need checking. CommonChooseAdressActivity.selectedAddress and the AddressAdapter's item type probably need to move to MailingAddress as well. Wherever the adapter builds this listener, it must pass the new type. A test should tap a row and confirm three things: the activity's selectedAddress and BelritoApplication's selection are the same MailingAddress instance, the row icon is the `selected` drawable, and the adapter gets notified.